Tile responses that arrive chunked, with no Content-Length header, are not kept by the URL cache the way sized responses are, so those tiles are probably fetched again on every view. Such responses should be cached with their complete body, just like responses that declare a length.

The cache's putFile that takes the HttpResponse probably takes its expected size from the Content-Length header. A chunked HTTP/1.1 reply has no such header, so the length comes out unknown, likely negative or zero. The write is then probably refused or checked against a size that can never match, and nothing usable ends up on disk. The URL-and-length overload already returns null for a path that climbs out of the cache folder, and that rejection has to stay as it is.

My plan is to treat a missing Content-Length as "size unknown": copy the stream to its end and keep the file. When the header is present, the existing comparison still matters, because it is how a cut-off download gets caught, so I only relax the check in the unknown case. An empty chunked body needs a look, so that a zero-byte file is not taken for a good tile.

The test builds a bare 200 BasicHttpResponse with no headers and feeds it two bytes for a tile URL. It then asserts that the returned file has length 2, which shows the whole body was written rather than dropped or cut short.